When the error-history filter panel reopens with choices saved in the view model, the nested filter levels do not come back reliably. Each level rebuilds the next saved level before its own list and adapter are set up, so a restored deeper level can be built while the level above it is still half-ready. The selection marks, lists and scroll position then do not match what the user picked. Reopening the panel should show every saved level, each with its saved item selected, just as the user left it.

Each level-building function in ErrorHistoryFragment follows roughly the same pattern. It clears isSelect on its values and reads a saved index from viewModel.defPosition. When an index is saved, it immediately calls the function for the next level. Only after that does it mark the selected item, create its ErrorHistorySelectTypeAdapter, call initRecyclerFilter, set the title and scroll. The level built from twoList does this with setThirdRecy, the next one with setFourthRecy (gated on showNextLevel), the fourth-level function with setFifthRecy, and the fifth-level function with setSixthRecy. So during a restore the chain builds from the innermost level outward, and each deeper level is set up while its parent's adapter is either not created yet or is still the one left over from an earlier build.

That ordering is probably the root cause. A deeper level that looks at or depends on its parent's state sees a stale or null listFilterAdapterFourth and the like, or a list whose isSelect flags were just cleared and not yet re-marked. The parent's initRecyclerFilter and nestedScrollToBtm also run after the child has already laid itself out and scrolled. That would explain why the restored panel ends up out of sync with the saved positions. It is worth a look at what setFifthRecy and the other builders read from the enclosing level to confirm the exact dependency, but the fix is the same either way: finish the current level first, then descend.

I keep the structure and move each recursive call to after the current level's adapter exists and initRecyclerFilter has run. For the twoList level, I still read the saved "setThirdRecy" index into defSelectPosition in place. The setThirdRecy call goes just after the title is set, once the adapter is ready. For the third level, the saved "setFourthRecy" index still only sets defSelectPosition where it is read. The showNextLevel check and the setFourthRecy call move below the adapter setup, and they still index records?.values the same way. In the fourth-level function, the selection mark, adapter creation and initRecyclerFilter go above the defPosition block that calls setFifthRecy. In the fifth-level function, the setSixthRecy call goes after initRecyclerFilter. I could instead have passed the parent's state down into each child builder, but that would touch every signature and the click listeners that call the same builders. Reordering is smaller and keeps the interactive path unchanged.

The gating rules stay exactly as they are. The fourth and fifth levels still open only when the saved item has showNextLevel set. The sixth level still opens whenever a position is saved, without that check, as its comment says. With nothing saved, no recursion happens, and index 0 is marked as before via defPosition ?: 0. A saved index past the end of a list would still fail in get, both before and after this change. I am not addressing that here.

Nothing outside these builders should need to change. The comments get updated so they describe the new order. In the twoList level, the comment should say the next level is built once this level's adapter exists, not before the index is marked.

A test should restore a view model with saved positions at every level and open the panel. It should check that each level's adapter exists, shows exactly the saved item as selected, and that every expected deeper level is visible. It should also cover a saved item with showNextLevel false at the third and fourth levels, where no deeper level appears. It should cover the empty-defPosition case, where only index 0 is selected. Ideally it should also confirm the final scroll lands on the deepest restored level.